The thermostat screen's setpoint selection is typed as a fan speed (HIGH/LOW), which is misleading: it really chooses whether the up/down buttons move the low (cooling) or high (heating) setpoint in auto mode. The selection should be modeled by that meaning, and the binding tests should reflect it.

Right now CalteLorViewModel holds a MutableStateFlow of FanSpeed, starting at LOW. In CalteLorBinding2, click source 1 sets LOW and source 2 sets HIGH, and the font bolding compares against those same values. Reusing a fan-speed enum for a setpoint choice mixes two concepts, so I'm introducing a dedicated Level enum in app.model with COOL_DOWN and HEAT_UP, plus DEFAULT for "none chosen yet". The view model now starts at COOL_DOWN, matching the old LOW default, so behavior doesn't change.

The binding and view model switch imports and comparisons in one step. A null level still matches neither value, so both rows keep the light font. In ThermostatBindingsTest, the FanSpeed import has to become app.model.Level. The mode-container click should yield HEAT_UP and the temp-container click COOL_DOWN, keeping the same mapping the FanSpeed assertions pinned (HIGH, then LOW).